The refused-upload test for the image convert, PDF, and compress screens only checks that the download button text begins with "开始" after the service rejects a non-picture file. That is too loose: a screen could restore the wrong label and the test would still pass. Each screen should be checked for its own exact idle label.

Right now refusedUploadShowsTheServiceMessage loops over ImgShowActivity, Img2PdfActivity and IMGCompressActivity, each mapped to an sdkHandleType string. After the toast "文件不是图片" appears and the loading dialog is gone, it checks that R.id.download's text startsWith "开始". Any label sharing that prefix satisfies it, so a compress screen reset to the convert label, or the reverse, goes unnoticed. What I actually want to pin is that after a refusal each screen puts back its own starting label.

I'll pair each activity with its handle type and the expected string resource: R.string.start_convert for img2png and img2pdf, R.string.start_compress for imgcompress. Then I'll compare app.getString of that resource against the button text with assertEquals. Using resources instead of literal text keeps the test tied to what the screens probably set, and it survives wording changes. The map entry destructures into the activity and the pair in the forEach, and the pair is read with first and second. The toast and loading checks and the back-press part after the loop stay as they are. I should confirm that the tapConvert helper returns the screen these labels come from.